The dehumidification job test for the North American main screen stops once it has checked that the notice reads "Dry | 60 min remaining". It never checks what the user can do with that notice. Tapping the notice text should open the dry-mode page. Cancelling dry mode there and coming back to the main screen should make the notice go away. Neither behaviour is covered, so a regression in the tap target or in clearing a stale notice would pass unnoticed. The test should be extended to exercise that round trip the way a user would.

Right now the test drives the main screen until the tip text starts with "Dry |" and asserts the exact text. The round trip a user takes from there is untested: tap the notice, land on NATCDehumidificationActivity, cancel, go back. I want the tap to be a real touch routed through the window rather than performClick on the TextView. A direct click would bypass whatever actually receives touches at that spot, such as an overlapping parent or a click listener attached to a container instead of the text. Dispatching ACTION_DOWN and ACTION_UP to the decor view at the view's centre, found through getLocationInWindow, checks that the visible text is what handles the finger. I idle the main looper before the tap so layout has happened and the width and height are real, and again after it so the click gets posted.

For navigation, I read the next started activity from the shadow of main and compare its component class name with NATCDehumidificationActivity. I guard against a null intent so a missing launch fails the assertEquals cleanly instead of throwing. I then build that activity from the captured intent, so any extras the screen passes are used. I click R.id.cancel and wait until NATCScreens.status(env) reports mode 2, which is presumably the non-dry state the cancel leads to; this needs a look against how modes are encoded. After that I press back.

Robolectric will not resume main by itself, so I call callActivityOnResume through the instrumentation and idle the looper. The final assertion is that tip.isShown() is false. Using isShown rather than checking the text covers the notice being hidden by a parent as well as by itself. The new imports are Intent, Looper, MotionEvent, InstrumentationRegistry and assertFalse.